The upload code still depends on the interim BizDao2 class for business records, even though BizDao is meant to be the single DAO for that data. UploadHandleThread and the courier upload services should use BizDao, so there is one access path to business records and the leftover duplicate can be retired.

Right now UploadHandleThread imports BizDao2, keeps a BizDao2 field and builds its own instance in the constructor. BestExpUploadService also takes a BizDao2 in its constructor and stores it. Two DAO classes for the same business records is confusing and risks the upload path reading or writing differently from the rest of the app. The clean fix is to point these classes at BizDao and keep the same field name and the same construction pattern. A compatibility wrapper or subclass would only keep the duplicate alive.

BizDao probably has to offer every method these classes call on BizDao2, with the same signatures and behaviour. I still need to check that, along with the YunDa and ZTO repositories and any other callers. Once nothing refers to BizDao2, it can likely go. A test should build UploadHandleThread and BestExpUploadService with BizDao and check that queries and status updates on upload produce the same records as before.